When the dark mob dies at a negative coordinate, its death explosion happens in the wrong block. A position like x = -3.7 lands at -3 instead of -4, the block the mob was actually in. The explosion should be centred on the occupied block for negative positions too, and the test expectation should match that.

Right now the death handler, func_70645_a, first calls super and then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. Those ints go into the procedure's input map. The cast truncates toward zero, so any negative fractional coordinate moves one block toward the origin. Positive values are not affected. The existing comment in that code already admits this. The fix is to floor each axis before casting, so -3.7 becomes -4. I'll do the same for y and z, because a negative y or z has the identical problem. Whole-number coordinates come out the same either way.

I also need to fix the test in MobsTest. It kills the mob and checks the explosion's coordinates, strength 3f and the true flag. The expected z is currently -3.0. After this fix it should be -4.0, while 12.0 and 64.0 stay the same. That z check is what will pin down the negative-coordinate case.